Several test methods in CompleteActivityTest carry leftover prefixes like "j17_" in their names. The prefix says nothing about what the test checks, and it makes the names inconsistent with the other tests. The names should describe only the behaviour under test.

In CompleteActivityTest, two tests start with "j17_": showsStatesSendsLinksAndSubmitsOnceSigned and withoutGuarantorOnlyTheLesseeMustSign. The rest of each name already says what is checked. The prefix is an opaque code whose meaning is unclear, and it only adds noise to test reports. The same pattern shows up in QyCompleteActivityTest ("j18_") and in ContractActivityTest ("j25" through "j29", with no underscore there). I'm stripping all of them together so the suites share one naming style. Renaming only this file would leave the codebase half-done.

This is a rename only. The bodies, the @Test annotations and @SuppressWarnings stay as they are, so behaviour doesn't change. These methods are probably discovered by reflection through @Test, so nothing should call them by name. Still, I need to check for any test filters or run configurations that mention the old names. There's no new behaviour to pin down. The existing tests should simply keep passing under their new names.